The app-open ad class does not compile. Its imports name packages like `lifecycle`, `ads` and `appopen`, which do not resolve, so the build fails. It should build against the real AndroidX lifecycle and Google Mobile Ads classes so the app-open ad can load and show again.

This class imports `LifecycleObserver` from a bare `lifecycle` package. It imports `AdRequest` and `FullScreenContentCallback` from `ads`, and `AppOpenAd` from `appopen`. Nothing provides those packages, so the references cannot resolve. The neighbouring imports already point at the real places: `Lifecycle`, `OnLifecycleEvent` and `ProcessLifecycleOwner` come from `androidx.lifecycle`, and `AdError` and `LoadAdError` come from `com.google.android.gms.ads`. I only need to move the odd ones into the same real packages: `androidx.lifecycle.LifecycleObserver`, `com.google.android.gms.ads.AdRequest`, `com.google.android.gms.ads.FullScreenContentCallback` and `com.google.android.gms.ads.appopen.AppOpenAd`.

The simple class names stay the same, so the body should probably compile without edits. I still need to check that each call matches the SDK version the project depends on. Other screens have the same kind of broken imports and are being fixed the same way, and I should look for any remaining references to the bare packages. The check is that the module compiles. After that, the app-open ad should load and show when the process comes back to the foreground.